Each test file keeps writing its own reflective reads of private GameCanvas ints. MenuTest has its own pageIndex helper for this. New block-game tests will need to read several such fields, like the menu cursor and the record index. Reading any private int should go through one shared helper on the test phone driver, so the tests don't repeat the casting boilerplate.

Today MenuTest defines a static pageIndex() that calls Phone.read(GameCanvas.class, "pageIndex") and unboxes the Integer. Phone does the same thing inline in state() and in the menuCursor loop inside point(). I'm adding a field(String name) to Phone that returns a private GameCanvas int, and routing state() through it. Once that exists, MenuTest's private helper just duplicates it. So I'm deleting pageIndex() and asserting directly on Phone.field("pageIndex"), both in the loop over pages 0 to 4 and in the final check that the page stays at 4 after the extra RIGHT press.

The behaviour is unchanged. The same reflective read happens, only through the shared method. assertEquals gets an int from field(), just as it did from pageIndex(), so the overload it resolves to is the same. Nothing else in MenuTest appears to use pageIndex(), but I'll grep to make sure before removing it. The help-screen test should still pass as is.